SelectDateDialog no longer compiles against the wheel-picker library and the dialog base class the project now builds with. The code calls an unclear single-letter method `a` on each WheelView to attach change listeners. It overrides `getLayoutRes()` as a function. It also marks `findViewCached` and `clearViewCache` as overrides. None of these match what the current dependencies expose. The dialog's behaviour should not change. It should still show `dialog_select_date`, and the selected-date text should still refresh whenever the year, month, day, hour or minute wheel moves. The file just needs to build cleanly again.

Right now the dialog looks up each of its five wheels (year, month, day, hour, minute) through `findViewCached` and registers an `OnWheelChangedListener` on each one. Every listener calls `updateSelectedText(pickerModel)`. The registration goes through a method named `a`, which is unclear and does not resolve against the WheelView API now on the classpath. That API names the method `addChangingListener`. The listener interface also has to be imported explicitly from `com.jzxiang.pickerview.wheel`. The same naming problem appears in the picker helpers, where `WheelView.a()` and its `a`/`b` setters become `DividerConfig`, `setThick`, `setRatio` and `setColor`. So this is one library-alignment pass spread over several files, not a local quirk.

The base dialog class probably declares the layout as a property now and no longer as a function. So `getLayoutRes()` becomes an overriding `val layoutRes` with a getter that still returns `R.layout.dialog_select_date`. The same base apparently does not declare `findViewCached` or `clearViewCache`, which makes the `override` modifiers compile errors. I'm keeping both as plain public functions rather than deleting them. The listener setup calls `findViewCached` directly, and other callers may still need them. I'd still like to check whether anything outside the file calls `clearViewCache`. The caching logic in `viewCache48` stays as it is.

I considered adding a wrapper or extension named `a` so the old calls would resolve. I don't want that, because it would keep the unclear name alive. Renaming to the library's real method is clearer and matches the helper files.

Behaviour should be identical, so testing is about regression. Turning any single wheel should update the selected text once, and the hour and minute wheels should behave like the date wheels. The dialog should inflate the correct layout through the `layoutRes` property. Calling `findViewCached` twice with the same id should return the same view, and after `clearViewCache` it should look the view up again. Other usages of the old WheelView method names elsewhere in the project should also be checked.